AppComponent3 is typed to take AppComponent4 as its parent, but the root graph that builds components is now ServiceGraph. Because of that, it cannot be created under the same root as the banner and native components. It should accept the service graph as its parent so it wires up like its siblings.

Today AppComponent3 stores a `parent` field typed as AppComponent4 and takes that type as the first argument of its constructor. It also holds `dependencies`, `savedStateRegistry` and `scope`. Its siblings have moved to a common root: RendererComponent now holds a ServiceGraph `component`, and ScreenComponent and AdEventHandler keep a ServiceGraph `root`. AppComponent3 is left expecting a separate intermediate type. I want it to hang off the same graph, so I'll retype both the field and the constructor parameter to ServiceGraph. The rest of the constructor signature stays as it is. I won't add a second constructor or an adapter for AppComponent4, because that would keep two parent types alive.

After the change, whatever code reads `parent.` members inside this class has to resolve against ServiceGraph. I still need to check each of those reads. Every call site that constructs AppComponent3 also has to pass the graph now. A test should pin down that a component built from the graph reports that same graph instance as its `parent`.